The document's resource manager only caches color spaces and functions. Nothing keeps the document's optional content groups (layers), and nothing tracks a document-wide map of shared resources. The writing side, which builds or merges documents and registers new layers, has no single per-document place to reach. Pages also have no clear way to build their resources from what they inherit from the page tree plus their own /Resources. The resource manager should own the layer state and a shared resource map, and it should hand out one provider per document for the writing side.

Right now ElementContext holds two Hashtables, one for color spaces and one for functions, and builds appearance contexts through createAppearanceContext. Optional content has no home. Rendering needs to know which layers are visible, and the writing side needs to register new groups. Both must work against the same per-document state, so the natural owner is the context that already lives once per document. I'll give it a final LayerGroups instance and expose it twice. getLayerGroups reads as the writing side's view. getOptionalContentState reads as the renderer's visibility view. Both return the same object, so there is no state to keep in sync. I'll also add a plain HashMap that maps dictionaries to resource names, which layer resource maps can consult.

The writing side goes through a small ResourceProvider. It wraps the context and forwards registerLayer to LayerGroups.register, passing the addToOrder flag that decides whether the layer shows in the layers pane. I'll create it lazily in a synchronized getter. That way every caller gets the same instance, and a context that never writes pays nothing. I could have put registration straight on ElementContext, but keeping it in the provider leaves the reading class focused on reading.

For pages I'll add createResources(parent, own). It simply delegates to createAppearanceContext. The parent argument holds the resources inherited from the page tree and may be null, and own may be null too. Whether createAppearanceContext handles both nulls correctly still needs a look. The existing tests only construct ElementContext with no arguments, so a test should check that getLayerGroups and getOptionalContentState return the same object, and that repeated getResourceProvider calls return one instance.